Several files use the AndroidX collection map base type under an unclear name, o0_2, in imports and declarations. A reader has to guess what the type is. The code should refer to it by its real, readable name so it is easier to understand. Behaviour must not change.

In this dispatcher, case 8 reads helpCenterViewModel.articleData into a local typed as o0_2 from androidx.collection, then fills it from the SectionArticles articles when the section is non-null. The name o0_2 says nothing. Elsewhere in the codebase, values typed this way are filled by casting to androidx.collection.ArrayMap. That suggests the type is the SimpleArrayMap parent of ArrayMap, and the get and clear calls on it fit that. I'll switch the import and the local declaration to SimpleArrayMap. I won't retype the local as ArrayMap, because the field's own declared type governs what the local can hold, and widening or narrowing it here would be a separate change.

The same rename has to land in every file that imports o0_2. That includes the Kotlin MultiCallback and CallbackDispatcher and the LineDetailLoadCallback adapter maps. Any fields declared with the old name, such as articleData, lineAdapters and groupAdapters, probably need the same treatment and still need a look. There is no logic change, so the test is a clean compile plus existing behaviour. A null section still leaves the map untouched.